The page-flipping view does not behave as the player expects. When the player's header step asks it to refresh the page, the view only redraws the current page. It never turns to the next page and never tells the flip listener, so playback stalls on one page. Jumping to a page from code also reports to the flip listener as if the user had flipped, which it should not. Asking for a refresh should turn on to the next page and report it once that page is shown. On the last page it should just redraw. Jumping from code should stay silent, and user drags should still report.

Today `refreshPage()` asks the adapter for the selected page's view again and shows it. Both the `DataSetObserver` and adapter setup call it. `setSelection(position)` checks the range and the current position, then calls `flipTo(position)`. That call always ends in `finishFlip`, either right away when there is no leaving view or the same view comes back, or after the animation ends. The drag handler also goes through `setSelection`. So a flip from code and a flip by the user look the same to whatever `finishFlip` reports to, which is probably the flip listener. A caller that uses `refreshPage()` to step forward never moves at all.

I'll split the two meanings. The current redraw logic becomes a private `showSelected()`. The data-set observer and adapter setup call it, because a data change should redraw in place and not flip. Public `refreshPage()` then turns to `selected + 1` with notification when the adapter has a next page. Otherwise it falls back to `showSelected()`, so the last page redraws instead of doing nothing. `flipTo` takes a `notify` flag and calls `finishFlip` only when that flag is set, in both the instant path and the post-animation path. `setSelection` passes false. The drag release calls `flipTo` directly with true.

I could keep the guards in `setSelection` and copy them into `refreshPage` and the drag path, but moving the null-adapter, same-position and range checks into `flipTo` guards every entry point in one place. The drag handler used to rely on `setSelection` for those checks, so the move is needed once it calls `flipTo` directly. `pageChangeListener.onPageChanged` stays unconditional inside `flipTo`. Only the finish report depends on the flag. The `flipping = false` reset after the animation must still run whether or not the flip notifies.

Tests should pin several cases. Calling `refreshPage()` on a page that is not the last advances `getSelection()` by one and fires the flip listener exactly once, after the flip finishes. On the last page it keeps the selection and does not fire. `setSelection` to another page changes the selection without firing. An out-of-range or current position is ignored. A data-set change redraws without moving. An upward drag still advances and notifies. Any other callers that relied on `setSelection` notifying, or on `refreshPage()` only redrawing, need a look.